The Robolectric test classes each keep their own copies of the same small helpers: typing into a field, finding which screen an activity started next, and reading the latest dialog's message. The copies have drifted apart, and some throw instead of returning null. I want one shared, consistent set that all the job tests use, so fixes land in one place.

The Backend rule already offers click and dialogMessage, but dialogMessage casts the result of findViewById on the latest dialog and calls getText on it directly. If the newest dialog has no base_dialog_message view, that throws a NullPointerException instead of reporting null. DeviceJobsTest's private copy already checks for null, so I am folding that behaviour into Backend. It still assumes some dialog has been shown. I am also moving type and next into Backend. For type, I am casting to TextView as OrderJobsTest does, rather than to EditText as SignInJobsTest and DeviceJobsTest do, so any text view works. For next, I am taking SignInJobsTest's version, which returns null when no activity was started. DiaryJobsTest's version dereferences the intent and crashes in that case.

After that, the private copies in SignInJobsTest, DeviceJobsTest, DiaryJobsTest and OrderJobsTest go, and those classes import from Backend instead. DiaryJobsTest's click and clicksEnabled also go, and the clicksEnabled calls in the @Before methods are dropped. I still need to check whether Backend already resets ButterKnife's debounce flag, or whether tests can now leave clicks ignored. The Dialog import in Backend becomes unused. The existing suites must still compile and pass. An assertNull on next for a screen that starts nothing should hold rather than crash.